When the reward progress dialog is waiting on its result and a check tick arrives while the activity is not started, the tick does nothing and posts no further tick. Polling stops, and the dialog can stay up indefinitely with neither a result nor the error. Ticks that fall while the activity is not started should not count toward the roughly 30-second limit, and checking should carry on afterwards.

Today run() increments retryCount, dismisses the progress dialog once the count passes 3, and otherwise, when the activity is started, checks and reposts itself after 10000 ms. Ticks 1 and 2 repost, and tick 3 shows the error dialog. When the activity is not started, nothing is checked and nothing is posted. The handler loop is the only thing that drives the next check, so once one tick lands in that state the chain ends and the dialog is probably left hanging. I could restart polling from the activity's lifecycle callbacks. But the loop already reposts itself, and keeping the fix inside run() avoids touching the activity.

In the not-started branch I decrement retryCount to undo the increment and repost after 10000 ms. This keeps the three counted ticks for real checks, so time spent away from the activity does not use up the limit. The top-of-method comment needs to say this. A test should run a tick while the activity is not started and assert that retryCount is unchanged and that a repost is scheduled 10 s out. It should then run three counted ticks while started and assert the error dialog appears on the third, as before.